The Widget interface is hard to read because its names do not match what the methods do. getPosition returns the width, getLimit returns the height, setHeight2 sets the height, getWidgetType returns an id, and setBounds2 sets insets whose getters are crossed: getBoundsTop gives the right inset and getBoundsRight the top. The menu parameters say "index" but mean a priority. Every method should be named for what it does, with no behaviour change, so layout and rendering code can be read without remembering which name means what.

Today the interface works, but only if you know the tricks. Layout code such as VerticalLayout starts y at getBoundsRight, which is really the top inset. It reads child sizes through getPosition and getLimit. The interface even carries a Javadoc explaining that getBoundsTop and getBoundsRight return the second and third values of setBounds2. The BaseWidget fields have the same problem: focusIndex holds the preferred width, contentHeight the preferred height, and type the id. Each menu method takes an index argument, yet BaseWidget keeps one menu per priority (0 low, 1 medium, 2 high).

I would rather rename than add clearer aliases next to the old names. Aliases would leave two vocabularies and keep the crossed inset getters alive. So I rename getId, getWidth, getHeight, setHeight and setInsets, plus getLeftInset, getRightInset, getTopInset and getBottomInset in argument order. Once the names match the order, the Javadoc warning can go. Every caller has to be updated: BaseWidget and its fields, HudRenderer, MessageBox, VerticalLayout, and probably other widgets and layouts. There is one collision. HudRenderer already calls board.getHeight() for something else when it bottom-aligns the menu, probably a rows height. That method has to move to another name first, or the new getHeight would silently change its meaning.

Behaviour must stay the same, so tests should pin the mapping down. After setInsets(l, r, t, b), each inset getter should return its own value. getWidth and getHeight should return what setWidth and setHeight stored. getId should return the constructor's widget id. The menu alignment should still use the same row height as before.